The page-change listener in the image preview screen uses meaningless parameter names like `i`, `v` and `i1`. The pager callbacks should use descriptive names such as position, offset and scroll state, so the page counter logic reads clearly and matches the rest of the app's cleanup.

In the image preview activity, the anonymous `ViewPager.OnPageChangeListener` names its callback parameters `i`, `v`, `i1`. `onPageSelected(int i)` sets `pageShow` to `i + 1` over `pics.size()`, and a reader has to know the pager API to see that `i` is the zero-based page position. The other two callbacks are empty but carry the same opaque names. The same kind of renaming is going on in other activities, for example the welcome screen's pager listener. I'll use the names the pager API documents: `position`, `positionOffset`, `positionOffsetPixels` for scrolling, `position` for selection, and `state` for the scroll-state change.

This is a rename only. `onPageSelected` still shows `position + 1` over `pics.size()`, and the empty callbacks stay empty. Because Java overrides don't depend on parameter names, nothing else has to change. I'm leaving the deprecated `setOnPageChangeListener` call alone to keep the scope tight. A test only needs to check that selecting a page still updates the counter text to the one-based index over the total.